Removing all tables under a MetaDatabase currently leaves their txdate records behind, while the layout, layout history and MetaTable rows are deleted. These orphaned txdate rows should be removed in the same transaction so that no stale data is left once the tables are gone.

In removeMetaTableByMetaDatabaseUID, the code loops over each table under the MetaDatabase and reads its metatableuid. On the shared connection it deletes the layout rows, then the layout history, then the MetaTable row. The per-table txdate records are never deleted, so they outlive their table. I'll add a call to dbMetaTableTxDate.delete(connection, metaTableUID) inside the same try block, on the same connection, so it commits or rolls back with the rest. I'll also update the Javadoc to list txdate.

I'm putting it first, before the MetaTable row goes. If txdate has a foreign key to the MetaTable row, which is probably the case, deleting the child first avoids a constraint failure. I still need to confirm that delete takes a connection and a table UID and does not throw when no txdate row exists. A test should create tables with txdate rows, call the method, and check that no txdate rows remain for those UIDs. It should also check that a failure mid-loop rolls back every deletion.